The assessment XML generator tests save assessments the same way the importer does, but the importer now also links each assessor to the assessment itself. The fixture never saves an assessor who is linked to an assessment without answering any question. I want the fixture to include that case, so the generator's handling of such assessors is covered by the tests.

The `save` helper in AssessmentXMLGeneratorTest mirrors the importer's stored-procedure calls. It saves the primary assessor and a second one through `save_new_assessor`. It ties the second one to the assessment only through `save_answered_question`. The importer now also calls `save_assessment_assessor` with the assessment name and assessor name, because the assessment window reads its assessors from that link. An assessor can therefore belong to an assessment while having no answers, and nothing in the fixture exercises that. I will add a third assessor, "Cy Silent". I save them with `save_new_assessor` and link them with `save_assessment_assessor`, and I record no answers for them. That is the exact sequence the importer produces. I will also update the helper's javadoc to describe the third assessor.

The name is fixed, not derived from the `id` argument. If the test calls `save` for more than one assessment, `save_new_assessor` runs repeatedly for the same person. I still need to check that the procedure tolerates an existing name and that `save_assessment_assessor` links the person to each assessment separately. The assertions should then show whether the generated XML lists this answerless assessor for each assessment. That depends on how the generator queries assessors, which I need to look at before fixing the expected output.